MyDistrictActivity_ and its sibling generated activities pass raw integer literals to setContentView and findViewById. These numbers silently break whenever resources are added or reordered and regenerated. The lookups should reference the app's resources by name, so they stay correct and can be read.

Right now MyDistrictActivity_ calls setContentView(2130968620) and looks up its RecyclerView and Toolbar with findViewById(2131558619) and findViewById(2131558515). Those values only match the resource table from one particular build. When resources shift, the layout or view lookup can point at the wrong thing. findViewById then returns null, and init() still runs, or it returns a view of the wrong type, and the cast throws before init() runs. The fix is to import com.caldelor.ylk.R and use R.layout.activity_my_province, R.id.recycler_view and R.id.toolbar. That way the compiler checks that the names exist.

The same literal 2130968620 and the same two ids appear in MyCityActivity_ and MyCityFilterActivity_. So all three should map to the same names. The other generated activities, such as MyAddressActivity_, PushMessageActivity_ and MyAttentionActivity_, need the same treatment with their own layouts and ids. I still need to check that each name really exists in the resource files. A quick test should launch each activity and assert that the toolbar and list fields are non-null after onCreate.